The history entrust adapter calls the dialog builder and adapter base through unclear single-letter methods such as `a`, `b`, `c` and `d`. These names hide what the cancel-order dialog and `getItemId` do. The code should use the readable Android API names so it is clear and maintainable.

In `showCancelDialog`, the adapter builds an `AlertDialog.Builder` through `ViewUtil2.createInfoDialog`. It then calls `a` with the "确定" listener that runs `JsScripts.cancelOrderScript`, then `b` with "取消" and a null listener, then `c`. From their arguments and order, these are probably the positive button, the negative button and show. `getItemId` returns the position when `d()` is true, which reads like the stable-ids check. I'll switch them to `setPositiveButton`, `setNegativeButton`, `show` and `hasStableIds`. The same renaming is going on elsewhere, for example `UpdateDialogManager` and `DraggableAdapter`, so I should match those names.

The behaviour must not change. The cancel script and button labels stay as they are, the negative button still has no listener, and `getItemId` keeps its fallback to `super.getItemId`. I still need to check that `BaseListAdapter` really provides `hasStableIds`. A test should confirm that the dialog appears with both buttons and that the item IDs are unchanged.